The pause-menu test reads game fields by names that no longer say what the fields hold. "attempts" marks whether a race is paused, "loadStep" holds the sound choice and "amount" holds the speed setting. The game class now uses meaningful names for these fields, so the test has to read the new names to keep working. Its header comment should also name the code the sound choice really gates, so a reader is not misled.

This test reaches into the game screen by field name through game.get and MenusTest.num. The names it uses today are "attempts", "loadStep" and "amount". They do not say what the fields hold. In the game class the sound field is being renamed from loadStep to soundMode. The shared MenusTest helpers are moving to soundMode, mainMenuIndex, shaking and the help fields, and RaceTest is moving to racePaused and gameSpeed. Once that happens, a lookup by an old name probably just fails, so this file must follow.

The change is a rename and nothing more. The pause flag becomes "racePaused" in both the waitFor and the two asserts. The sound choice becomes "soundMode", checked against MenusTest.MUSIC, whose comment now documents soundMode. The speed row becomes "gameSpeed", still expected to be 20 after one RIGHT. The key sequence, the expected values, the 3000 and 10000 ms waits and the check on "music" all stay as they are. The header comment now says the sound choice gates playSound, not handleKeyPress, because that is the behaviour the test relies on.

The test should go on checking the same things. Hiding the screen during a race sets the pause flag to 1, and showing the screen again keeps it at 1. In the options reached from the pause menu, mute wraps to music and the speed row moves to 20. Resuming sets the flag back to 0, and the race music starts again.